The offline mode setting card no longer builds against the current design system and state classes. The shared card shadow helper it uses has been replaced. Its state objects no longer expose a single generic click handler or the old downloaded/total counters; instead they have separately named actions and file-count properties. The card should compile again and keep looking and behaving the same. The progress and stopped states should still show the raw "downloaded/total" file count. The complete state's button should delete the offline data, and the stopped and disabled states' buttons should start or resume the download.

The OfflineModeSetting column applies softShadow with a 20.dp rounded shape before its background. DownloadingContent and DownloadStoppedContent render "${state.downloaded}/${state.total}" unformatted. The pill buttons in DownloadCompleteContent, DownloadStoppedContent and DisabledContent all call state.onClick. Other screens are moving to a cardShadow modifier, for example Answer and the dev settings push row, and the offline state types now name their fields downloadedFilesCount, totalFilesCount, onDeleteClick and onDownloadClick. This file has to follow both changes.

I replace softShadow with cardShadow and keep the same RoundedCornerShape(20.dp), so the card's geometry stays the same. I keep the counter text unformatted, as the existing comment says, and only point it at the file-count properties. For the clicks, I map each button to the action that matches what it does. In the complete state the button deletes, so it uses onDeleteClick. In the stopped and disabled states the button starts a download, so it uses onDownloadClick. I wire each one explicitly and do not add a generic fallback, so that a wrong action cannot be attached without anyone noticing.

I should check that cardShadow's visual result is close enough to softShadow in both themes, since the darkTheme background branch stays as it is. A test or screenshot check should confirm three things. The counter reads "12/40" style text from the file counts. Tapping the complete-state button calls the delete callback. Tapping the stopped-state and disabled-state buttons calls the download callback and not the other one.